AssessmentAppealFragmentBase does not compile. It refers to Hilt's fragment context wrapper by its `$`-style binary name, and it imports FragmentGetContextFix from a `contextfix` package that does not match where Hilt provides it. The fragment base needs to build against the real Hilt library and keep its current context-wrapping and layout-inflater behaviour, so the assessment appeal screen can be built and injected again.

Right now `ensureContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class. javac will not resolve it as a source-level type, so neither the import nor the constructor calls work. The `contextfix.FragmentGetContextFix` import probably points at a package that does not exist in the build. Hilt ships that class under `dagger.hilt.android.flags`. The logic itself is fine. The wrapper is created once from `super.getContext()`, `hasBaseContext` comes from `isFragmentGetContextFixDisabled`, and the inflater is rewrapped so views inflated for this fragment reach its component. I keep all of that exactly as it is.

I import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at both call sites. That is cleaner than importing the nested class directly, and it reads the same as the sibling AppealDetailFragmentBase, which needs the identical fix. Other generated fragment bases probably use the same broken names and still need a look. I also see coroutine imports elsewhere being moved onto the real kotlinx/kotlin packages, which is part of the same effort to get the project building. A test only needs to confirm that this class compiles, and that a fragment's `getContext()` and inflated views still resolve to the fragment's Hilt component.